The primary-keys result set that the native driver returns through its database metadata names two of its columns "COL_KEY_SEQ" and "COL_PK_NAME". The names should be the standard "KEY_SEQ" and "PK_NAME", the same ones the JDBC getPrimaryKeys result uses. Right now, code that looks up primary-key columns by their usual names against the driver-level connection cannot find them.

PrimaryKeysResultSet.getColumnName returns "TABLE_NAME" and "COLUMN_NAME" for its first two columns. For the key sequence and key name, though, it returns the internal-looking "COL_KEY_SEQ" and "COL_PK_NAME". The existing test only reads primary keys through the JDBC DatabaseMetaData, where "KEY_SEQ" and "PK_NAME" already resolve. So the existing test does not exercise the mismatch on the driver-level IResultSet. The fix is to return "KEY_SEQ" and "PK_NAME" from those two cases. I'll leave "COL_PK_DESC" alone, because it is not a standard JDBC column and I don't have a conventional name for it. Name-based lookups probably resolve through getColumnName, but I still need to check that. Any caller matching on the old strings would break, so I also need to search for "COL_KEY_SEQ" and "COL_PK_NAME" elsewhere.

For the test, I'll extend the existing getPrimaryKeys case. It will open an IConnection through Driver.getDriver().connect, using options built by Options.mergeProperties from the backend properties, and call getPrimaryKeys("tdsls400"). Then it reads the first row by name and expects "orno|1|tdsls400._index1", which matches the JDBC expectation. The test closes the connection at the end.